The task activity still calls the old names of the shared base-class and App helpers: the slide toggle, page registration, loading dialog, and the task-list and task-reward callbacks. The base classes now use different names, and other screens are moving to them. This screen needs to follow so it compiles against the renamed API. Task refreshes must keep showing and dismissing the loading indicator, and callbacks must keep arriving as they do today.

TaskNewActivity disables slide-back in onCreate and registers itself by simple class name in setupViews. refreshTasks shows a loading indicator only on the first load and clears firstLoad. The list reply arrives asynchronously in an override of onNewUserTaskList, which dismisses the loading indicator, replaces allTasks and sorts it. The reward event override calls refreshTasks again. The base-class API these rely on is being renamed across the project: other activities now call setSlidEnabled, App.registerActivity, showProgressDialog and hideProgressDialog. So this file has to move to the same names: setSlidEnabled, App.registerActivity, and the progress-dialog pair. The two callbacks become onGetNewTaskList and onGetNewTask, each still calling super first.

I am doing this as a rename, not by keeping the old names as aliases in the base class. Aliases would leave two names for the same thing, and an override of a stale callback name would silently stop being called if the dispatcher only knows the new one. The @Override annotations guard against that, because a wrong name fails to compile. The body logic stays as it is: the firstLoad gate, and allTasks being cleared and then reassigned from event.getData(). I still need to check that the base class dispatches the task-list and task-reward events to the new callback names, and that setupViews in this class is still reached. A useful test refreshes the screen and then checks two things: the first-load progress dialog closes when the task list arrives, and a reward event triggers another refresh without showing the dialog again.